When a department is saved under a parent that is looked up by short code, the child can get the wrong parent name and even the wrong parent. The stored parent name is the child's own name. The lookup returns the first fuzzy match, so a short code that is a substring of another can pick the wrong department. Both should reflect the actual parent.

Two faults show up when saving a department with a parent short code. First, after getByShortCode resolves the parent, the code sets departPcode from the parent's departCode but sets departPname from saveDepartVO.getDepartName(), which is the new department's own name. The fix there is simply to take the name from the resolved parent, byShortCode.getDepartName(). Second, getByShortCode runs a fuzzy, ordered page query on departShortcode and blindly returns the first row, so searching "AB" could return "XAB" or "ABC".

I keep the query as it is and filter its result list, returning the first row whose departShortcode equals shortCode exactly via StrUtil.equals. If nothing matches exactly, it falls through to null, the same as an empty result. That keeps any ordering and tenant behaviour of the query intact. One caveat I still need to check: the query is paged, so an exact match could fall outside the returned page if there are many fuzzy hits. Tests should cover an exact code that is a substring of another, fuzzy-only matches yielding null, and the parent name on a saved child.